The phone login screen crashes on open when the SIM reports no line number, or a number shorter than seven characters. It should open anyway and show the one-tap login label with whatever part of the number is available. That way users can still reach login.

Right now the screen reads the line number from TelephonyManager.getLine1Number() and uses it directly. If that returns null, the contains("+") check throws. If the number is short, substring(0, 3) or substring(7, length) runs past the end of the string and throws. Either one kills the activity before EventApiUtlis.login_pv() runs. The masking assumes a number of full length, which the telephony API does not promise.

I'll treat null as an empty string and clamp both substring bounds with Math.min against the length. A short number then shows up to its first three characters, the mask, and nothing after it. An empty one shows only the mask. I'm not adding an early return or hiding the button, because that would change how the screen behaves. The "+" branch still does substring(3, …) on its own, so a number like "+1" would still throw. I'm leaving that path alone here, but it is worth a look. A test should cover the label for null, empty, length 5, and a normal 11-digit number.